The coroutine class that PlaysApp's onCreate launches as the sixth startup job is called w20. That name says nothing about its purpose, so the startup sequence is hard to read and maintain. It should have a descriptive name that shows it performs ads initialization, with startup behaviour left exactly as it is.

In onCreate, PlaysApp launches several jobs on defaultScope through OI.t. Each gets its own I90 holder and a start timestamp. The sixth job builds w20 from jobHolder6, startTime6, a null continuation and the application itself. Nothing at this call site tells a reader what w20 does. I am naming it AdsInitCoroutine because I understand it to drive ads initialization. Elsewhere in the project, ws is getting the same treatment and becomes DramaSearchAutoClickContinuation, so the names follow one descriptive style.

This is a rename only. The constructor arguments, the order of arguments to OI.t, the trailing 3 and the holder pattern all stay the same. I am not touching the neighbouring jobs such as B20, x20, y20 or z20 here, to keep the scope narrow. The class declaration, its file and every other reference to w20 must be renamed together, and the import must follow. Afterwards I should search for leftover uses of w20. A test should confirm that the app still compiles and that startup launches the ads job exactly as before.